The KDoc on DriveBackupClient's file methods calls the file's text a "text result", which reads oddly and misdescribes what is passed in or returned. The docs for writeBackupFile and downloadFile should describe it as the file's text content, so readers understand the API correctly.

In DriveBackupClient, the doc comment on writeBackupFile calls its content parameter "the new text result for the file". The doc on downloadFile says it returns "the file's name and its text result". Nothing here is a result of any computation. writeBackupFile takes the body to store alongside the new name, and downloadFile hands back a Pair<String, String> of name and body. The word "result" is probably a leftover from a careless rename. It fits neither the parameter name content nor what the methods do, and it can mislead a caller into thinking the string is processed output rather than the raw file body.

The fix is wording only. I am changing "result" to "content" in both places so the docs match the parameter name and the rest of the KDoc. No signatures or behaviour change, so no callers need touching and no test applies. I might skim the other comments in the class for the same slip.